In ToggleIconControl, the drawString calls for the caption and the on/off labels pass a bare 65 as the anchor. A reader cannot tell the text is centred horizontally on the baseline. The anchors should be expressed readably, matching the cleanup in the other text controls, with rendering unchanged.

The paint path draws the caption with fontOn and draws labelOn or labelOff with fontOff. Each call sits at half the width and half the height and uses the literal 65. In the MIDP Graphics anchor scheme, 65 is HCENTER (1) ORed with BASELINE (64). I am writing it as Graphics.HCENTER | Graphics.BASELINE so the intent is visible and the value does not change. The sibling text controls are getting the same treatment. TextControl's 20 becomes TOP | LEFT, and MultilineTextControl's 4, 8, 1, 32, 64 and 16 become the named constants. Keeping all of them in one style makes anchor bugs easier to spot later.

I am not adding a local constant or helper, because the Graphics constants already say it. Behaviour must stay identical. A test or visual check only needs to confirm that toggled and untoggled labels, and the caption, still land at the same positions. I should also check that Graphics is already imported in this file.